The view models that relay repository results into LiveData no longer compile. The repository's callbacks now hand back Resource values with nullable type arguments, such as a paged result whose items or page may be null. The LiveData fields declared in NotificationSettingViewModel and its sibling view models still expect the non-null forms, so every postValue call reports a type mismatch. The build should succeed again. Observers should keep receiving the same Resource objects on the main thread, and the LiveData types that screens observe should stay as they are.

Each request method in NotificationSettingViewModel calls an ApiRepository function and posts whatever the callback gives it straight into a MutableLiveData with postValue. Those fields are typed against non-null arguments. Examples are Resource<DataResponsePaging<NotificationResponse>> for the pending and history lists, Resource<NotificationResponse> for send and detail, Resource<Any> for remove, and Resource<DataResponsePaging<NotificationLabelResponse>> for labels. The repository's signatures now carry nullable type arguments, probably because the response models now declare their fields as nullable. A Resource of a nullable type is not a subtype of the non-null one, so the compiler rejects every one of these posts.

One option is to retype the LiveData fields with the nullable arguments. That would push nullable element handling into every fragment and adapter that observes them, which is a wide change for no runtime gain. Another option is to map each Resource into a new one with the nulls filtered out. That costs allocations and could quietly drop items. Generics are erased at runtime, so I will instead cast the value passed to postValue to the LiveData's declared type. The cast does no conversion and cannot fail; it only restates the type. The cost is an unchecked-cast warning. In this file every method needs the same cast, so I will suppress UNCHECKED_CAST once on the class with a comment explaining why. In the sibling view models only a call or two is affected, so there the suppression goes on the single statement.

The edge case is a real null inside the data, for example a null element in a paged list. The cast hides it, so an observer that assumes non-null items could fail later, away from the cast. That risk already existed before the signature change, and it is worth a look in the observers.

The same pattern applies in NotificationViewModel, DestinationsViewModel, JourneyDocumentViewModel, AccommodationViewModel, PlacesOfInterestViewModel and OrganisationViewModel. Some of those files need further fixes from the same model changes. isExistAds becomes a function call. The journey loader is called as a journeyDAO extension. HighLightsWrapper takes the arguments type, canExpanded and isHeader, and its data list needs a cast to MutableList before items can be added. For tests, the main point is that a Resource coming from the repository reaches the observer unchanged, with the same status, data and message, for success, error and loading. It is also worth checking that a page containing a null item gets through the view model without throwing.